The album list screen still calls the old names of several shared helpers and widgets: page-view tracking, the album adapter's click, replace and append methods, and the load-more list's end and complete calls. Those shared APIs are being renamed across the app, so this screen has to move to the new surface along with the other screens. The list, pagination, click tracking and navigation should behave exactly as they do today: a short page ends load-more, a full page keeps it open, and a null list changes nothing.

Today `AlbumListFragment` tracks its page view with `TrackHelper.trackPage` in `onAfterShowCompat`. It wires item clicks through `setOnItemClickListener`, and each click tracks with `AlbumTracker.trackAlbumClick` and opens the detail page. `showAlbums` assigns `adapter?.albums`, and the load-more path calls `addAlbums`. `updateLoadMoreState` calls `loadMoreEnd` when a page has fewer than 10 records and `loadMoreComplete` otherwise. This is a rename rippling through shared code. Other screens are to move to property-style listeners, as in `stockClick =` and `clickListener =`, and to receiver-style extensions for `show`, `hide` and `formatCountCapped`. This fragment has to follow.

I'd rather update the call sites directly than keep deprecated aliases on the adapter or `LoadMoreRecycleView`. Aliases would leave two names for one operation. Tracking becomes `trackAppPageView`, and the click handler becomes an `itemClickListener` lambda with the same `(albumData, position)` shape. The adapter calls become `setItems` and `addItems`, and the list view's end/complete calls become `reloadData` and `stopLoading`. I still need to check that `reloadData` really marks the end of data and does not trigger a fresh load. I also need to check that `setItems` replaces the list the way the old setter did, and that `addItems` still appends.

The conditions themselves stay as they are: the `< 10` threshold, an empty page also ending load-more, and `album.list?.let` skipping null lists. A test should cover several cases. A page of 9 should end load-more, and a page of exactly 10 should keep it open. An empty page should end it, and a null list should leave both adapter and load-more state alone. A second page should append rather than duplicate. A click should record the tracking event and open the detail page, and showing the fragment should record the page view once.